The calculator screen's views are reached from each presenter under names that do not agree. The same angle field and its layout are called angleInput and angleInputLayout in the trig calculator, angleInput and angleLayout in the saddle presenters, and fourthInput in another. Spinners and hint rows get the same treatment. This makes it hard to see which presenter touches which view, and easy to wire up the wrong one. Every presenter should refer to the shared activity's views by one consistent set of names. The trig calculator must behave exactly as it does now.

The trig calculator's resetDiagram clears the inputs and requires the angle field to be non-empty. It parses the value as a double, and in mode 1 it rejects values below 0 or above 360 with a message on the angle layout. It then switches on the function spinner's selected position and hands a one-entry map keyed "结果" to showMapResults. In inverse mode the number is a ratio rather than an angle, so it is not range-checked. bindActivity hides the diagram image, shows the spinner row and two hint rows, and sets hints. It binds two hint texts through HintBinder, fills the spinner with functionNames, selects item 0, and installs a listener. The listener switches mode and the input hint depending on whether position is at most 5.

The need is naming, not logic. CalculateActivity is shared by many presenters, and each one grew its own aliases for the same widgets. The other presenters use a scheme based on position: inputEdit1…inputEdit6, inputEdit11/inputLayout11 for the angle, and spinner1/spinner2. I'm aligning this file with that scheme rather than keeping descriptive names like angleInput. Descriptive names would differ per screen, because the same slot means "angle" in one presenter and something else in another. A name tied to the layout slot stays true for every presenter. The renamed activity fields apply to every presenter at once, so this file has to follow them to compile. The result method on the base renderer is now called showResultPanel, so the call in resetDiagram changes with it.

The mapping needs care. The angle edit and layout become inputEdit11 and inputLayout11, and functionSpinner becomes spinner1. The diagram image becomes headerIcon, and the spinner row becomes rowLayout6. The two hint rows do not map in order. firstHintRow becomes subLayout12 and secondHintRow becomes subLayout11. Likewise firstHintText becomes icon12 and secondHintText becomes icon11. The u2/I9 hint must still land next to its row and the P/Q hint next to the other, so I keep each row paired with its text. I must not reorder them by number. Every setError call for the angle must target inputLayout11 so messages still appear under the field the user typed in. The hint switches in the listener must target it too.

Nothing behavioural should move. The empty check, the mode 1 bounds, the spinner position split at 5, and the result key all stay identical. So does the absence of range checks in inverse mode. I should still look over the rest of the project for leftover references to the old activity field names and to showMapResults, since presenters not in front of me may use them too.

A test should check several things. Selecting a function with an empty field puts "角度不能为空" on the angle layout. In mode 1, a value of 361 or -1 gives the matching out-of-range message. A valid input such as sin of 30 produces a result through the result panel. Selecting a position above 5 swaps the hint to P7 and accepts values outside 0–360. After binding, the header image should be hidden and the spinner and both hint rows shown, with each hint text beside its own row.